Several files in the app, VisibilityCollector among them, still refer to the Compose runtime state types by opaque names like a1_2, p2_2 and b3_2. That makes the code hard to read and review. They should use the real Compose names, MutableState and State, with behavior unchanged.

VisibilityCollector's invokeSuspend throws on a failed result, then reads a flag from this.state.a, which is typed as a1_2. It casts that flag to p2_2 to call getValue. If the value is true, it reads the flag a second time and passes that value to onEvent inside a VisibilityChangedEvent. The opaque names hide that this is just a Compose MutableState. I want to declare the flag as MutableState and have both getValue calls go through that type. I am not adding a local Boolean to collapse the two reads, because that would change behavior. The comment already says a change between the reads is passed on as is.

This is a pure rename, so it only holds up if every file switches together. LottieAnimatableState, CompositionResultState, StateValuePolicy and ObserverDisposer need matching edits, and the type of state.a here has to agree. A test should check that no event fires while the flag is false and that the event carries the flag's value.